Rotating the screen on the main activity after switching tabs should keep the user's tab history. Today nothing checks this. After a rotation the same tab should still be shown, and Back should still walk through the earlier tabs before closing the app.

The test tabsSwitchFragmentsAndBackWalksTheTabHistoryThenCloses launches the activity. It checks that FeedFragment is shown and that the ad view is visible. It then clicks dividerView to reach SettingsFragment and presses Back through the history. At no point does the activity get recreated, so the test says nothing about whether the tab history lives through a configuration change. The history is probably kept as in-memory state in the activity or a view model, and that state is easy to lose on rotation. Other files change alongside this test, so the activity side may need a look as well.

I need to hold on to the controller from launch() and not just its activity. After moving to SettingsFragment I call controller.recreate(), idle the main looper, and fetch the new activity again. The old reference is stale after recreation, so activity has to become a var. The test should then check that SettingsFragment is still shown. The Back presses that follow should still walk the same history, which pins down that the history is restored and not just the current fragment.